The phone-book control on the money transfer screen is a bare icon with no label, so users cannot tell what it does. It should read "Phone Book" next to its icon and look like a clear button, the same as the recharge screen's phone-book and plans controls.

Right now getImgView in FragmentMoneyTfr builds a plain ImageView from contfrgmoney and sets the phbook drawable as its image. Nothing on screen tells the user that tapping it opens the phone book. The recharge fragment has the same problem with its phone-book and plan-search icons. I want all of these to look and read alike. One option is to keep the ImageView and set a content description, but that only helps accessibility tools and adds no visible text. Placing a separate TextView beside the icon would mean reworking the layout.

Instead I make imgView a Button, give it the text "Phone Book", and put phbook on its left as a compound drawable with intrinsic bounds. The field type and the return type of getImgView both have to change to Button. Any caller that treats the result as an ImageView also needs a check, such as a cast or a setImageResource call. Since Button extends View, click listeners and addView calls should still compile. A test should confirm that the returned view is a Button with the label "Phone Book" and the phbook drawable on its left, and that tapping it still opens the contact picker.